The list adapter API is confusingly named. Its data setter is called setData3, and subclasses override the per-row binding hook under different names, bindViewHolder in some and bindItem in others. Callers and adapter authors can't easily tell which method to use. The gift pager's adapter should follow one clear, uniform naming.

Right now, when gifts is not null, the gift pager copies the list into a fresh ArrayList and hands it to adapter.setData3. The GiftAdapter then fills each row by overriding bindViewHolder. Other adapters in the project override bindItem for what is probably the same hook, and setData3 is a name that says nothing. I'm settling on setData for the setter and bindView for the row hook across all ListAdapter subclasses. In this file that means only the call and the override change. The null check, the defensive copy and the userLevel assignment stay as they are.

GiftAdapter's method carries @Override, so it compiles only if ListAdapter declares bindView with the same (holder, item, position) signature. The base class and every other subclass and caller still need a look so nothing keeps the old names. A test should confirm that gifts still appear when level data arrives, that a null gifts list leaves the adapter untouched, and that each row still gets the icon and the "L5."-style title.